The e-mail availability check on registration step 1 misbehaves when the user types quickly. The request for an older e-mail can still get through or be left uncancelled, and its late reply can then show "email exists" or "ok" for text the user has already changed. The request is also never registered with the presenter's subscription manager, so it is not cleaned up with the other subscriptions. I want each new keystroke to reliably replace the pending check and cancel any earlier request, and the request that does run to be tracked like every other subscription.

Today `Delayer.start(email)` runs on the caller's thread. It cancels any existing `timer`, and, going by the comment, also cancels the in-flight request held in `subscription`. It then makes a fresh `Timer` and schedules a task that builds the `checkEmail` request and stores the result in `subscription`. Right after `schedule` returns, `start` checks `subscription != null` and hands it to `subscriptionManager`. That check runs before the delayed task has fired, so it sees either null or the previous request, never the new one. The request that really goes out is never registered, and an old one may be registered a second time.

There is also a race between the two threads. The task runs on the Timer's own thread while `start` runs on the caller's thread, and `subscription` is a plain field. If a task from a timer that was just cancelled is already inside `run()`, `Timer.cancel()` does not stop it. It can assign `subscription` after `start` has cancelled the old value, so a request for a stale e-mail survives and its callback reaches the view. Without any memory visibility guarantee, `start` may also read a stale `subscription` and cancel the wrong one. Each `Timer` also keeps its thread alive after its single task has run, because nothing cancels it.

My plan is to make `start` synchronized on the `Delayer` and to run the task body inside `synchronized (Delayer.this)`, the same lock. Inside the lock the task first cancels its own timer, which lets that thread end. It then compares `timer` with the timer it belongs to, captured in a final local `current`, and returns early if it has been replaced. Only then does it build the request, assign `subscription`, and register it with `subscriptionManager` while still holding the lock. That registration moves out of `start`, because only the task knows the real subscription. I also mark `subscription` volatile so reads on either thread see the latest value. I prefer this over posting the work to the main thread or keeping a generation counter: the timer identity already says which call is current, and one lock ties "is this still the latest" to "publish the subscription".

Now look at the edge cases. If `start` comes in while a task holds the lock, it waits until the subscription has been assigned and then cancels it, so nothing slips through. If `start` replaces the timer just before an old task gets the lock, the identity check makes that task do nothing. Calling `cancel()` on a Timer from inside its own task is allowed and does not stop the code running. The null check before registering stays. The success and error callbacks, and their use of `checkEmailResponseModel`, stay as they are. That field is still shared across requests, but replaced requests are cancelled, so only the latest one should be writing to it.

A test should call `start` several times in a row faster than `DELAY_MILLIS` and check three things: only one `checkEmail` call is made, for the last e-mail; that subscription is handed to `subscriptionManager`; and an earlier request still in flight is unsubscribed and never reaches `validateEmailOk` or `validateEmailFail`.